The ground-owner home tests seed data in shapes the real server does not use. A ground carries its own subscribed flag, a nested list of prices and an empty media list, and unread chat messages sit in a made-up table keyed by recipient with an isRead flag. The fixtures should store prices, the owner's subscription and chat messages the way the server does: in their own tables, with the server's field names. Only then do the home screen, badges and drawer get tested against the data they will actually receive, rather than passing on a shape that never occurs.

Today the `stadium` helper puts everything on one stadiums record. It sets `isSubscribed` to "1", adds a `prices` array with one entry (sportsId 1, priceDuration 1, price 50) and an empty `media` array, then returns whatever `b.store.insert` gives back. The badge test fakes an unread chat with a `chatMessages` row carrying `recipientId` and `isRead`. On the server, prices are their own rows tied to a stadium, a subscription belongs to the owner and not to the ground, and chats live in a `messages` table with `sender`, `recipient`, `type` and `read`. The fake backend is probably being moved to that layout alongside this, so the old fixtures would stop feeding the screens.

I mean to keep the stadium record to its plain fields and insert it. I then reuse the existing `record` helper to add a `stadiumPrices` row for that stadium id with the same sport, duration and 50 price. I add a `stadiumSubscriptions` row for the owner with subscriptionId 1, number_of_ground 3 and a far-off expiryDate of 2099-12-31, so the subscription does not lapse under any test clock set before 2100. I would rather reuse `record` than bolt more nested JSON onto the stadium, because every table gets built the same way and the fixtures stay flat.

One edge needs a check. I read `Store.str(stadium, "id")` after the insert and return the same object, so `Store.insert` has to write the generated id into the object it is passed. I still need to look at whether it does. For the chat message I need a real sender, so I create Paula with the `user` helper. I tag the row with type "1" and set `read` to "0", assuming type 1 means a one-to-one chat; that also needs confirming against the backend. The test should still pin down that the notification badge reads "2", counting only the two unread notifications, and that the one unread message in the new table is counted wherever the home screen shows chats.